When the staff diary screen is closed while its staff list request is still running, the request keeps going and its result is delivered to the finished screen. The request should be cancelled when the screen is destroyed, so that a late answer never reaches a closed screen.

At the moment the staff list request is subscribed on Schedulers.io, observed on the main thread, and its Disposable goes into a brand-new CompositeDisposable that is created inline and then thrown away. Nothing holds that container, so nothing ever disposes it. The subscription therefore lives until the request finishes, and StaffListSuccessConsumer or StaffListErrorConsumer can run against the viewModel after the activity is gone. That also keeps the activity's objects reachable for longer than they should be.

I'll keep one CompositeDisposable as a final field on the activity, add the staff disposable to it, and dispose it in onDestroy before calling super. A field container is better than keeping a single Disposable reference because it also covers repeated loads, and any later subscriptions can go into it. I call dispose rather than clear because the screen is finished for good. Once a container is disposed, anything added to it afterwards is disposed right away, which is fine after destroy. A test should close the screen while the request is still pending and confirm that neither consumer runs afterwards.